PlayerProfile's public members have one-letter names: g, m, v, n and l. Callers such as the game-over screen cannot tell what they do without reading the bodies. Give them names that describe their behaviour, with no change in what they do, so the profile code is readable and easier to maintain.

PlayerProfile holds lives, wavesSurvived and a static boolean g, and the Javadoc says g controls whether the upgrade button is offered on game over. m(Object level) resets lives to START_LIVES and saves. v() only saves. n() increments wavesSurvived. l() returns it. The comments already say what g, m, v and n mean, so the work is mainly to move that meaning into the identifiers: upgradeAvailable, refillLives, onGameOver, addWaveSurvived and getWavesSurvived. I keep the unused level parameter on refillLives so callers keep their signature. The method bodies and saveProfile behaviour stay the same.

Every call site has to move in the same pass. ScreenGameOver calls m during resume handling, and it is being renamed alongside. Other readers of g, v, n and l probably exist, for example in survival or wave code, and I still need to find them. Nothing here is reflective or string-keyed, so the compiler will catch anything I miss. A test should check that refillLives restores START_LIVES and that addWaveSurvived followed by getWavesSurvived counts correctly.